When a saved prior-year case holds a securities position with only a name and a quantity, and no currency or country, the prior-year transfer stops at that position. Later positions are never taken over. Every saved position should carry over, whatever fields are empty.

The transfer probably walks the saved case's securities rows and writes each stored cell into a new row. A position saved with only WV0_CName and WV0_NMenge has empty currency and country cells. That empty value probably reaches a numeric field's setter that expects a number or text, fails there, and ends the loop, so every position after it is lost. I would rather not special-case currency and country in the transfer loop, because any other empty cell could break it the same way. Instead I give NumericField one setter that takes whatever value the program holds. A null clears the cell, as it does for text. A Number goes through the double setter. Anything else goes through the text setter. I still need to check that the transfer code routes its writes through this setter.

The test saves two such positions, "Direkt Bank AG" first and "Novartis N" second, each with quantity 25, to a temporary file and runs transferPriorYear. It then checks that the last two rows of WV0_TblWertschriften carry both names in order and have WV0_BAusPerueb set to 1. Putting the incomplete position first pins down that the transfer does not stop after it.